In the static search filter screen, tapping a filter row twice in quick succession (the second tap arriving before the list re-lays out) has no regression test. After picking "You" under "Posts by" and pressing Apply, the screen should return exactly that one choice. It should not return a cleared selection, a duplicate, or both options. Without a test, a regression in this flow would go unnoticed.

I want a Robolectric job test in `DiscoverJobsTest` that drives `StaticSearchFilterActivity` directly through its `createIntent`. I pass a title, two `SearchFilter` options in the same "Posts by" group ("Anyone" and "You"), and an empty list, which is probably the preselected filters. After signing in as a teacher and waiting for "You" to appear, I tap that row twice via the decor view without letting the list settle in between. That is the risky case: the second tap acts on stale row state. Depending on how selection is handled, it could toggle the choice back off, add it twice, or leave "Anyone" selected too.

Then I press `buttonApplyFilter` and read the shadow's result intent. The "search_selects" parcelable list must equal a single `by("You")`. Comparing the whole list catches all three failure modes at once. That comparison relies on `SearchFilter` having value equality, which I still need to check. The test only needs imports for `SearchFilter` and `StaticSearchFilterActivity`. It reuses the existing helpers `start`, `waitShown`, `click` and `shadowOf`.